On the enterprise certification screen there are two problems. First, when I edit an existing record and resubmit without touching the invoice image, the invoice image already on the server is lost. Second, if I tap the invoice upload and then cancel, the next licence or authorization letter photo I pick is saved as the invoice image. Resubmitting should keep the invoice image, and each upload should land where I tapped.

In edit mode, onCreate copies mData.ImgCode and mData.File into saveAroRecordBody so that submit() keeps the licence and letter that were already uploaded. invoiceImg is not copied, so an unchanged resubmit probably sends it empty and the server drops it. The fix is to copy mData.invoiceImg the same way, next to the other two fields, and to update the comment to name it. There is also a routing bug. The ttt flag sends the next picked photo to uploadImg(path, false), which stores it as invoiceImg. It is checked before flagBusinessLicense and cleared only once that upload starts. If the user cancels after tapping the invoice control, ttt stays set. A later tap on addImg or uploadwtsLl then routes that photo to the invoice.

I could try to clear ttt in every cancel path, such as the permission dialog and the picker result. It is simpler to clear it in the addImg and uploadwtsLl click handlers before setting flagBusinessLicense, since those taps state the user's intent. The field comment should say so too. Two tests should cover this. One resubmits a seeded record twice and checks that the server's invoiceImg is unchanged. The other cancels the invoice dialog, then uploads via addImg and expects the licence toast.